The user guide dialog no longer builds. The shared dialog base class and the debounced-click helper it uses have moved to new packages, and the logger holder now exposes its logger as a property rather than through a getter method. The dialog should compile against these current locations and that API. It should keep behaving exactly as before: pick the guide type, log it, show a randomly chosen other guide entry, and handle clicks with debouncing.

This dialog extends BaseDialogFragment and calls setOnDebouncedClick, and both are imported from packages that probably no longer hold them. It also calls LoggerHolder.getLogger() three times: once to log the type read from the arguments, once for the resolved guide ordinal, and once for the randomly picked index. The logger holder now offers `logger` as a Kotlin property, so those calls either fail or read awkwardly. The fix is to repoint the two imports at their new homes, app.base.core.lib.dialog and app.talberio.router, and to switch each call to LoggerHolder.logger.

I am not adding shims or aliases in the old packages. Moving the call sites matches where the code now lives and avoids keeping two copies. The logic stays the same: the GuideType lookup with its fallback to BL, the random pick from 0 to 3 that skips the current ordinal, and the choice of image and title. I still need to check that the relocated BaseDialogFragment keeps the members this class relies on, such as setCancel and whatever supplies binding. Other dialogs that import from the old packages probably need the same update. Since no behavior changes, a successful compile plus a quick check that the dialog opens, logs, and responds to debounced clicks is enough.